The transfer details activity still reads the view model's transfer activity through Java-style getter calls for the reviews URL and the favourite id. These should use plain Kotlin property access, so the activity keeps compiling and behaving the same as the underlying models move to Kotlin.

The activity builds the reviews URL by putting `activityViewModel.getTransferActivity().getUrlAbsolute()` in a string template, followed by a slash and `R.string.url_partial_reviews`. When it prepares the result intent, it puts `getFavouriteId()` under `KEY_ACTIVITY_FAV_ID`. I want property syntax here: `transferActivity.urlAbsolute` and `transferActivity.favouriteId`. Kotlin resolves this both for Java getters and for real Kotlin properties, so it works now and after the models are converted. The related response mappers are getting `.orEmpty()` on list fields in the same pass, which probably means those types are becoming nullable.

The reviews URL should not change: the template still interpolates the value, so even a null would render as it did before. The favourite id needs more care. If `favouriteId` ends up as a nullable Kotlin type, `putExtra` could pick a different overload, so its declared type still needs a look. A test should pin down two things: the exact reviews URL, and the `KEY_ACTIVITY_FAV_ID` extra in the result intent.